The new-announcement detail screen no longer builds. Its fragment still calls helper methods, presenter methods and constructor signatures by names and shapes that the date-time utility, the UI utility, the presenter and the announcement submit models no longer use. The screen should compile again and behave as before. That covers the default timezone, the default end time of one hour from now, end-date and availability validation, edit-mode prefilling, the oversized-file snackbar, the invalid-URL and end-date toasts, and navigation to the submit step. Teachers create announcements from this screen, so it cannot stay broken.

The fragment talks to InteractionDateTimeUtil through toMillis, toDate, toUtcDateTime, formatUtcDateTime, addHours, getCurrentTimezone and buildTimePicker. It asks the presenter for getSubmitBundle, getDuration and getFileSizeLimit. It passes whiteIcon to UserInterfaceUtil.showToast. Those calls no longer match the surrounding code. The utility now offers parseToMillis, parseDateOrNull, toUtcIsoString, formatDate, addHoursToTime, getTimeZoneId and createTimePicker. The toast takes isShort. The presenter names are packSubmitArguments and formatDueDate. I am updating the call sites to those names and not adding aliases in the helpers, because the rest of the project already uses the new names.

Two renames need more care than a straight swap. parseDateOrNull returns a nullable Date, and the end-after-now check calls after() on the parsed end time. I am asserting non-null on that receiver. The string being parsed is built from etEndTime and etEndDate, and the comment says those fields are written with the same "h:mm aa, MMM d, yyyy" pattern that setTitleText and the picker use, so the parse should succeed. If someone ever types free text into those fields, this assertion will throw instead of returning false, and that still needs a look. The file-too-big branch currently calls presenter.getFileSizeLimit() before the snackbar, and the presenter method available for that spot is getSubject(). It is unclear why that call is there at all, so I will check whether it is needed before the snackbar.

The submit models change shape too. Elsewhere MultiSelectData had its parameters reordered, and the binding constructor carries a warning that positional order matters. So I am not passing a bare 0 and the remaining values by position into AnnouncementSubmitConsentPojo and AnnouncementSubmitGeneralPojo. I keep the leading arguments positional and name the rest: schoolId, announcementFile, announcementEndDateTimeUTC, timezone, announcementToGroupId, announcementReceivers, availableAt and isAvailable. Then a later reorder cannot silently put the end date into the timezone slot.

Some type changes reach this file as well. TimezoneDialogFragment now hands its callback a String?, so the lambda parameter has to be nullable, and setText accepts that. showSnackbar now takes a View? in place of a CoordinatorLayout?, so binding?.root fits as it is. submitAnnouncement becomes non-null in its Bundle, which matches what packSubmitArguments expects, and every caller has to pass a real bundle. The presenter now subscribes to view.setUiValidations() instead of getValidationSignal(). The fragment must implement that name through the contract, and I need to confirm it does. The binding's multiSelectClasses becomes a MultiSelectChip, so any code in this fragment that treats it as an ImageView needs checking. TeacherClassesItemPojo gains id and name getters that the presenter reads, and no fragment edit should depend on them.

The behaviour should stay the same. A new announcement still defaults to the device's timezone. The end time is still getCurrentTime plus one hour. Edit mode still fills the date and time fields using the "onlyDate" and "onlyTime" modes. The publish time is still the current "time, date" string converted to UTC. The end must still be strictly after the current minute, with both sides parsed by the same pattern. I am assuming the renamed helpers keep the old semantics. That is probably true, but formatDate and toUtcIsoString are worth a quick read to confirm UTC handling has not shifted.

Tests should check the following. An end time one minute before now is rejected with the endDateError toast. An end time one minute after is accepted. Edit mode shows availableAt and announcementEndDateTimeUTC in the expected local date and time text. Both submit models carry each value in its named field. The fragment compiles against the current contract, including setUiValidations.